When a rich payoff shows YouTube content, the recorded content size comes from the wrong player's preview image, so the scan info is wrong. The fragment also seems never to get events from the injected bus. Both should work as they do for other content types.

In the content-size switch, the YOUTUBE case calls ScanInfoFacade.scanInfoContentSize with videoView.getPreviewImageBytes(), the same as the video case. That looks like a copy-paste slip: for YouTube content the preview lives in youtubePlayer, so this case should read youtubePlayer.getPreviewImageBytes(). Separately, the fragment injects a bus through Injector.getObjectGraph().inject(this), but I can't find it registered anywhere here. So any subscriber methods on the fragment probably never fire. I still need to check which ones exist.

I'll register right after injection, since the bus is only available from that point on. I'll unregister in a new onDestroyView override after super, so a destroyed view doesn't keep receiving events or leak the fragment through the bus. If I did it in onStop, events while the fragment is stopped but still holds its view would be lost. I'll also confirm that registration runs once per view creation so a recreated view doesn't register twice. A test should check that a YouTube payoff records its size from the YouTube player, and that bus events reach the fragment only while its view exists.